When rolling is turned on in the full-screen barrage, long text does not scroll as a whole. The text view is only as wide as the screen, so anything longer is cut off and never comes into view. The full text, however long, should cross from just off the right edge to just off the left edge once every rollSpeed ms, then repeat.

Today, when isRoll is set, initData builds a TranslateAnimation on marqueeText. It runs from 1 to -1 relative to the parent, lasts rollSpeed ms (8000 by default), uses a linear interpolator and repeats. The view itself is probably laid out no wider than the parent. That means text wider than the screen is clipped inside the view, and the animation only moves that screen-wide slice. The tail of a long message never shows. The end point is also tied to the parent's width, so a wider view would not fully leave the screen on the left.

My fix is to measure marqueeText unconstrained with measure(0, 0) and set its layout width to the measured width, so the view holds the whole line. The start stays relative to the parent (just off the right edge). The end becomes -1 relative to self, so the animation stops only once the view's full width has passed the left edge. Short text still works, because the view simply shrinks to fit it. A test should run with native graphics so the measured text really is wider than the screen, and it should assert that the view's width matches the laid-out line width.